A few of the core utilities misbehave in ways users notice. On devices below API 23 without a mobile radio, such as Wi-Fi-only tablets, the network check crashes instead of reporting whether the device is online. The shared media player can also play the wrong track. If it fails to load a URL, playing that URL again does not retry the load. After switching from one URL to another and back, the earlier audio does not come back. After stop(), the progress display keeps being overwritten. All of this should behave correctly, and tests should lock it in.

In HttpUtil.checkNewWork, the branch below API 23 asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE entries and calls isConnected() on both without checking either one. A device that lacks one of those networks gets null for that entry, so the check throws. The intended rule is that the result is false only when neither network is connected. A missing entry should therefore count as not connected. I will guard each entry with a null check and keep the overall condition the same. In the same class, the download loop works out a percentage by dividing by contentLength. When the length is unknown, that number is meaningless, so progress messages should only go out when contentLength is greater than zero.

MediaUtil.play keeps a set of URLs, mMediaUrls. A URL in the set is only resumed with start(), and any other URL resets the player and loads it. The set has two problems. First, the URL is added before setDataSource. If loading fails, the URL is still marked as loaded, and the next play of it only calls start() on a player that holds nothing. Second, the set only ever grows between calls to stop(). After playing a, then b, then a again, a is still in the set, so the player resumes b's source instead of loading a. The set is really meant to say which single URL the player holds. So I will clear it before loading and add the URL only after setDataSource and prepareAsync have accepted it. The raw-resource play path also resets the player to a different source, so it has to clear the set too. Otherwise an earlier URL would still look as if it were loaded.

stop() clears the set, but it leaves mPlayId alone. The progress updates are probably tied to the play id, so a running update keeps writing to the SeekBar and the time TextView after the user has stopped playback. Setting mPlayId to null in stop() should end that loop. I prefer this to tracking and cancelling a runnable, because the play id is already the token that a new play uses to take over from the old one.

For the network test, I will run under Robolectric at SDK 35 and temporarily set Build.VERSION.SDK_INT to 22 through ReflectionHelpers, restoring it in a finally block. The test removes the mobile entry and sets a disconnected Wi-Fi entry. checkNewWork must then return false instead of throwing.

For the media test, I will reset the static mMediaPlayer and install a ShadowMediaPlayer media-info provider that returns null until a flag is switched on. The first play of a will then probably fail inside setDataSource. After I flip the flag, a second play of a has to end with the player's data source set to a. Playing b and then a, this time with a SeekBar and a start TextView, must leave the data source at a. Finally, I will call stop(), write a marker into the TextView, and idle the main looper for 500 ms. The marker has to survive, which pins down that progress updates end when playback stops.